The team menu macro (gu-menu) should render its entries even when it runs outside an HTTP request, such as background or export rendering, while a login app is installed. It probably fails today in that case, leaving pages without their menu. Its normal output, including the Docs link, should appear there as it does in a browser.

When a login app such as com.alphaserve.confluence.authplugin is enabled, the menu macro probably takes a different path, likely one that reads the current HTTP request through ServletContextThreadLocal to work out login state or build links. Outside a request that request is null, so the path probably throws or returns nothing. I still need to find the exact spot in MetaMenuMacro and the helpers it calls. The fix I prefer is to treat a missing request as "no request information" and fall back to the current user from the thread context. Skipping the login app's handling entirely would change output for real requests, so I do not want that. Existing behaviour, like hideForAnonymous and the empty result after logout, has to stay as it is.

The test should log in alice and enable the login plugin, then clear the request with ServletContextThreadLocal.setRequest(null). It should call the MetaMenuMacro bean directly with id=team and a DefaultConversionContext built on the DOC Home page, and assert that the output contains ">Docs</a>".